The helper that fills an album item's three info lines by channel is called switchSerialType. That name suggests it handles serial types, not channel-based fields, which misleads readers. It should be renamed consistently in every list adapter and fragment that has its own copy, and behaviour must not change.

In this activity's adapter, a private switchSerialType(album, tv1, tv2, tv3) returns early when the album is null or has an empty channelId. Otherwise it fills the three views based on the channel. The comment at the call site already says it fills according to channel number. The name talks about serial type, so anyone scanning the code guesses wrong about what it does. Each of HistoryRActivity, RecommendListAdapter, AlbumListAdapter and FilmAndTelevisionFragment has its own private copy with the same misleading name. The copies are not identical: some set visibility first, and the fragment's version takes no arguments. So this is a rename only, not a merge into one shared helper.

I'm calling it showChannelFields in all five places and updating the call sites. The parameters and bodies stay as they are. Since each method is private, nothing outside its class should reference it, but a project-wide search for switchSerialType is still worth doing. This is a pure rename, so there is nothing new for a test to pin down. The existing list rendering should look the same, and the build compiling is the main check.